Writing a text file to external storage always reports failure, even when the text was written. Callers that check the result, such as the overwrite and append helpers, cannot tell a real failure from success. A successful write or append should report success.

Right now writeExternalText writes the text with fw.write and logs it. It never returns from inside the try, so control falls through to the end and returns false. Its doc comment even says it always returns false. So the overwrite and append wrappers report failure every time. The fix is to return true right after the write and log succeed. An IOException still lands in the catch and falls through to false.

I also flush the writer before returning true. That way a buffered write that fails surfaces as an IOException while we can still report false, not later when the finally block closes the writer. The close in finally probably still runs. The comment should now say the method returns whether the write succeeded. A test should overwrite a file, append to it with the extra text, assert that both calls return true, and check that the content reads back joined in order.